The workout-day calculation and the active-program check have three faults. A stored date that spans a daylight-saving change can land one workout day off. When no stored entry matches the program, the result is 0 instead of day 1. Program 1 is reported active when only program 12 is stored. Both checks should give the correct day and match only the exact program id.

Right now day_from_now_pr comes from TimeUnit.DAYS.convert on the millisecond gap between date_pr and miladiDate_st, and that truncates toward zero. If a DST shift makes a gap that should be exactly three days come out an hour short, it truncates to two days, and the workout day is off by one. I plan to divide the gap by one day in milliseconds as a double and round it, so gaps that are a few hours short or long still snap to the intended whole day. Truncation cannot absorb the short ones. The final guard is also wrong: it only catches workout_day < 0. An unmatched id leaves 0, and a computed 0 also returns 0, yet both should mean the program has not reached day 1 yet. Changing the check to < 1 covers both cases.

In the active check, hip.contains("program-" + id) is a plain substring test, so id 1 matches "program-12-…". Entries are probably separated by ':' and shaped like "program-<id>-…". I will prepend ':' to hip and look for ":program-<id>-", which anchors both ends of the id and still matches the first entry. Tests should cover: id 1 against a hip holding only program-12; the first entry matching; a date gap that crosses DST; and the no-match case returning 1.